ShakeDigest's doOutput resets the digest after every call. A caller cannot pull a long output stream in pieces, because each call starts a fresh hash. Repeated doOutput calls should keep extending the same output stream until the digest is reset, and doFinal should still leave the digest ready for reuse.

Right now doOutput squeezes outLen bytes, converting to bits as a long, and then calls reset(). The existing comment says this is on purpose: a later call starts a new hash. That defeats the point of an extendable-output function. Anyone who wants, say, 64 bytes in two chunks of 32 gets the first 32 bytes twice, or the output of an empty absorb, instead of the next 32. doFinal currently depends on that reset inside doOutput to return the digest to its initial state.

I'll take the reset out of doOutput and put it in doFinal. doFinal calls doOutput with fixedOutputLength / 8, keeps the returned length, resets, and returns the length. That way the one-shot path still behaves as before, and only the streaming path changes. The ExtendableOutputDigest javadoc has to change to describe the continuation contract.

Absorbing after squeezing has started needs a look. squeeze probably assumes the state is already squeezing.

Tests should check three things. Two doOutput calls of n bytes match one call of 2n bytes. doFinal output is unchanged. After doFinal, a new hash of the same input gives the same result.